In the TV sizing branch of UiUtils, the screen height is held in a variable called `tmp`, so the 160/540 scaling reads as arbitrary math. Give it a descriptive name so the branch can be read without re-deriving it. Behavior must stay exactly the same.

In the TV branch, the code reads the screen height from `DensityUtils.getScreenHeight(context)` into a local called `tmp`. It sets `height` to `tmp * 160f / 540` and `width` to 0.8125 of that height. The comment above it already explains the ratio in terms of screen height. The variable name does not, so a reader has to match the two by hand. Renaming `tmp` to `screenHeight` lets the arithmetic read the way the comment describes it.

This is a rename only. The float math, the int casts and the order of operations stay as they are, and so do the default dp sizes and the sound-device branch. The local is used in exactly one expression, so both spots change together. I'm renaming the local rather than inlining the call, because the named value mirrors the comment's "screen height". There is nothing new to test. Any existing check that a 1080 px screen gives 320 by 260 should still pass unchanged.